In AnchorLiveRoom, the public field holding the room model read from the launching intent is named `roomInfo2`. The name does not say where the model comes from or how it differs from other room state, so it is easy to misread or misuse. I want a self-describing name for this field, with behaviour left exactly as it is.

In `loadRoomInfo`, `roomInfo2` is filled from the activity intent's "roominfo" parcelable. The code then stamps the uid from `UserPrefs` and builds two `ChatEvent`s from it. The local one gets the user's name and avatar and goes to `streamView.setCurrentUser`. The bare one is passed to `roomRequester.setRoomModel`. Only after that is the user type set to `UserType.ANCHOR`, and the model goes to `enterRoom`. The "2" suffix hints at some other room-info field and says nothing about origin. I'll rename the field to `intentRoomInfo` because the one fact that sets it apart is that it comes from the intent.

This is a pure rename. Every use inside this method has to change, and the ordering of `setUid`, the `ChatEvent` construction and `setUserType` must stay the same, because the comments depend on that order. The field is public, so other classes or subclasses may reference `roomInfo2`. I still need to search the project for those references and update them in the same change, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that is worth a check too. There is no new behaviour for a test to pin down; compiling plus the existing room-entry flow passing unchanged is enough.